Saving a share poster with the "save" button does not reliably put the picture where the phone's gallery and other apps can find it. The image should land among the phone's pictures, as a PNG or JPEG matching the chosen format, at full view size. The user should see the save-success message only when the picture is really there, and the save-fail message otherwise. This matters because users save posters to post them elsewhere later, and a missing picture after a "saved" message is confusing.

Today saveImageToPhotoAlbum draws the view with createBitmap and passes it to ImageUtils.save2Album with compressFormat(). It treats a null File as failure, and otherwise records the absolute path in mSharePath and shows public_save_success. That depends on the helper writing a file straight to a path on shared storage. Newer Android versions probably restrict that, so the file may never appear among the phone's pictures, or may not be indexed where the gallery looks.

I'll write through the view's ContentResolver instead. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME built from "IMG_" plus the current time, and a MIME_TYPE of image/png or image/jpeg chosen by mIsPng so it agrees with compressFormat(). Then I'll open an output stream on the returned Uri and compress the bitmap into it at quality 100. Every weak point has to end in the fail toast: insert can return null, openOutputStream can return null, compress can return false, and the stream can throw IOException. Try-with-resources closes the stream on every one of these paths where a stream was opened. Because there is no longer a file path, mSharePath is not set here any more. I still need to check whether anything reads mSharePath after a save.

A test should drive the real poster screen. It opens the share action, clicks the save icon and idles the main looper. Then it asserts that the latest toast is the success string and that exactly one image row exists with type image/jpeg. Finally it decodes that picture from the content resolver and checks that its width equals the root view's width, so the saved image really is the full poster.